The account statement screen does not work. Its list adapter, row-tap handler and first-tab click handler each refer to the screen's state under different names: the selected tab, the loaded bills, the footer row, the empty-state view and the loading calls. They do not agree with each other or with the screen. The statement should open on the transactions tab and show the first page of bills with a "Next 5" footer row. Tapping that row should fetch the next page. Tapping a bill should open its details, and the pay-details tab should behave the same way.

The adapter picks its list by switching on `activity.mode`. It reads bills from `activity.dealResult` and hands back `activity.loadMoreView` as the footer row. The item-click listener reaches for the same ideas under other names: `queryType`, `tradeFlowResult`, `loadTradeFlow`, `payFlowResult` and `loadPayFlow`. The first-page click listener uses a third set: `listType`, `billData`, `loadBills`, `emptyView`, `moreButton` and `refreshList`. The adapter's pay-details branch already reads `activity.accountDetail`. So the helpers are not even consistent within a single file. They cannot all be pointing at real fields of one activity, so the screen probably does not compile as it stands.

The cause is naming drift, not logic. The adapter and the item-click listener do the same job: pick a list by tab index, treat the position equal to the list size as the load-more row, and otherwise index into the loaded data. I am settling on one vocabulary that matches what the activity presumably exposes. That is `tabIndex` for the selected tab, `transactionDetail` for the bill page, `accountDetail` for pay details, `moreView` for the shared footer, `noDataView` for the empty state, `progressText` for the footer label, `updateTabs` for the refresh, and `queryTransactions` / `queryAccountDetails` for fetching. I still need to check the activity to confirm each of these exists with the expected type and visibility.

I could add aliases on the activity, with the old names forwarding to the new ones. That would keep three vocabularies alive and invite the same drift again. Renaming the references in the helpers is smaller, and it leaves one name per concept. For the same reason, the item-click listener should call `AppUtils.formatAmount`, which the adapter already uses for the price text, instead of `formatMoney`. The detail screen and the list then format the price the same way.

The behaviour has to stay exactly as it is. `getCount` still parses `totalrow` as an integer and adds one footer row only while the loaded count is below the total. `getView` still returns the footer view without a holder at position `getBills().size()`. It also still refuses to reuse that footer as a data row, inflating a fresh item when `convertView` is the footer. A blank `sale_name` still falls back to the trade type. In the click listener, the null checks before comparing the position with the list size must survive the rename. Otherwise a tap before any data arrives would throw.

Besides this adapter, the item-click listener and the first-page click listener need the same renames. The second-tab listener and anything else touching this screen probably need a look too. I have to search the project for any remaining `mode`, `dealResult`, `loadMoreView`, `queryType` and similar references on this activity.

A test should open the statement for an account with a known ledger. It should assert that the first page shows five bills plus a footer whose text ends in "Next 5", and that the first row carries the expected sale name and a "yuan"-suffixed amount. It should then tap the footer row and wait until `transactionDetail` holds all the bills. At that point the count should equal the bill total with no footer left, and a later bill should appear. Similar checks should cover tapping a bill, which opens its detail with the formatted price, and the pay-details tab with its own footer.